When the list of feed items is empty and the next page is loaded, the fetched items never get added, so a fresh feed stays blank after a load. Items fetched into an empty list should show up. Also, the warning logged when loading the next page fails should say what the error was.

When the next page comes back from getPage(getCurrentPage() + 1), the code calls fetchItems() and only does something with apiItems inside the branch where curItems.size() > 0. That branch looks up the current last item and appends only what follows it, or the whole page if the last item isn't in it. When curItems is empty, no branch adds anything, so the fetched page is silently dropped. I'll flip the condition to curItems.isEmpty() and add the whole page with pagedList.addItems(apiItems) in that case. The existing dedup logic moves into the else branch unchanged. I'm not folding the empty case into the "last item not found" path, because that path starts with curItems.get(curItems.size() - 1), which would throw on an empty list.

Separately, the catch block logs a bare "Error loading next page of feed items", which says nothing about what went wrong. Appending the exception to the message makes failures diagnosable. This includes ones thrown by onLoaded, which, per the existing comment, also land in this catch. A test should start from an empty list, load a page, and check that every fetched item appears. A second test should check that a non-empty list still appends only the items after the last one.